When exporting results to XML fails with an I/O error, a warning is shown and the export retries under C:. If writing under C: also fails, the same warning and retry repeat without end. After one fallback attempt fails, the user should get the error instead of endless prompts.

In saveResultsXML, an IOException hides the progress frame and calls showWrongPathMessage(defaultPath). It then sets defaultPath to "C:" and calls saveResultsXML(scenario) again. Nothing checks whether the failing path was already "C:", so a second failure starts the same cycle again. Every pass shows another dialog, and the recursion never ends. The fix is to rethrow the IOException when defaultPath already equals "C:". The method already declares throws Exception, so callers receive the error. That keeps the single fallback and adds no retry counter or extra parameter. The existing path comparison is enough. The Javadoc should say that a second failure is thrown.

The test needs a target that fails both at the user's path and at the fallback. A relative name under a missing directory, such as "missing/result.xml", probably does this. A Swing timer dismisses any visible JDialog and counts it. The test then asserts that run throws IOException and that exactly one warning appeared.